The message notification list does not work: the adapter inflates the wrong row layout, so rows do not show the notification views, and tapping a notification does nothing. Opening an unread notification should mark it read and open its details, as it does for the other list actions. Users currently cannot read their notifications from the list.

NotificationAdapter passes R.layout.profile_detail to its super constructor. It then binds text7, text1, avatar, layoutMiddle, text5 and text3 and registers child click listeners on R.id.layout_root and R.id.layout_root2. Those ids probably belong to the profile layout rather than the notification row. The row layout that the notification list needs is item_msg_notify_list. The binding for that layout, ProfileItemBinding, is being reworked to extend ProfileDetailBinding and to map its thirteen views in constructor order, so the adapter's existing field access (text7, avatar, layoutMiddle and so on) keeps compiling against the right row. I switch the layout resource, and I point the click listeners at the ids in that row: content_layout for the platform-message branch and template_layout for the other branch. I keep the existing read-state handling, which sets the selected state in both branches so recycled rows do not keep a stale selection.

Something still needs a look: the fragment's item-child-click handler probably has to compare against the new ids rather than layout_root and layout_root2. Whether that handler is wired correctly is what decides if a click marks the item read. The test should load two push notifications and one system notification, click content_layout on the first row, and check that is_read becomes "1" and that NoticeDetailsActivity starts. It should then check that long-press delete and clear-all still refresh the lists from the backend.